The zip image loader misbehaves under concurrency and failure. A load thread can start while loading is blocked and miss the wake-up from `unlock()`, leaving it stuck forever. If a download or unzip fails partway, the streams are left open and a half-filled image folder stays on disk, so later loads probably treat the incomplete folder as a finished cache. Reading a cached image also never closes its file. Loads should wake reliably after unlocking. Failed extractions should leave no partial folder behind and no open streams. Image reads should release their files.

Right now the load thread checks `allowLoad` outside any lock. Only when it sees false does it enter `synchronized (lock)` and call `lock.wait()`. `unlock()` sets `allowLoad = true` before taking the lock, then calls `notifyAll()` inside it. That opens a window. A loader can read false, then `unlock()` can set the flag and notify before the loader reaches `wait()`. The loader then sleeps with nobody left to wake it. The fields are also plain booleans, so a write from one thread is not guaranteed to be visible in another when read outside the monitor.

The fix I want is for the test and the wait to happen under the same monitor, and for the write to happen under it too. I'm moving the `if (!allowLoad)` check inside `synchronized (lock)` and moving the assignment in `unlock()` inside its synchronized block. With that, the state change and the notify are atomic with respect to the waiter's check. I'm also making `allowLoad` and `firstLoad` volatile. `firstLoad` and any other reads of `allowLoad` may happen outside the lock, and this keeps those reads current without wrapping every access in `synchronized`.

The extraction block opens a `ZipInputStream` over a URL connection and writes each non-directory entry through a `BufferedOutputStream`. Every close sits on the normal path only. If `getNextEntry`, a read or a write throws, the zip stream and the current output file leak. The exception goes to the outer catch, which reports through `listener.onZipProcessError`. The target directory is left holding whatever entries were written so far. The code before this section returns early in some cached case, probably when the folder already exists. If so, the next call would skip the download and hand a broken folder to `getDrawables`.

So I'm wrapping the whole download and unzip in try/finally. Each output file gets its own try/finally so `buffout` always closes, which also closes `fout`. The zip stream closes in the outer finally. A close failure there only gets logged, because I don't want it to mask the original exception. I track success with a local `unpacked` flag, set only after the entry loop finishes. In the finally, if it is still false, I remove `dirFile` recursively. I'm using a small static `deleteDir` helper for this, because `File.delete()` won't remove a non-empty directory. The helper tolerates `listFiles()` returning null, which happens for plain files or unreadable dirs. I'm choosing a flag over a catch-and-rethrow so the exception still travels unchanged to the existing handler, and the listener callback keeps working as before. Entries skipped by `isInsideDir` still just advance the loop.

Separately, the drawable loader opens a `FileInputStream` for `Drawable.createFromStream` and never closes it. That method's outer catch handles `OutOfMemoryError`, so I'm putting the close in a finally rather than restructuring it. Every path then releases the descriptor, including the error path.

For tests, I'd first block loading and start a loader thread. Then I'd call `unlock()` repeatedly at different interleavings and check that the thread always proceeds. A loader that starts after unlock should never wait at all. Next, I'd feed a stream that fails midway through the archive. That should leave no target directory and fire `onZipProcessError` once. The following load should download again instead of using the leftovers. Finally, a successful extraction should leave every entry intact, and repeated image loads should not accumulate open file handles.